ShortcutCreateActivity, the screen for creating and editing shortcuts, is full of bare literals where Android already has named framework constants. It uses result codes 0 and -1, the string "layout_inflater", raw action and extra strings such as "android.intent.action.EDIT" and "android.intent.extra.shortcut.NAME", and -2 for layout sizes. Readers have to remember what each value means, and a typo in a string would fail silently. The file should read in terms of the standard framework constants and behave exactly as it does now. The same cleanup is being applied to the neighbouring folder and picker activities.

Right now ShortcutCreateActivity writes every framework value by hand. onCreate sets the result to 0 and gets the inflater with getSystemService("layout_inflater"). It decides whether it is editing by comparing the intent action with "android.intent.action.EDIT". onActivityResult checks resultCode against -1. After an icon is picked, the three branches set the button's width and height to -2. The OK handler fills the result intent with the four "android.intent.extra.shortcut.*" strings and calls setResult(-1, intent). All of these values are correct, but you have to know the platform to read them, and a mistyped string compiles cleanly and then fails at runtime.

No behaviour is broken. The need is readability, and consistency with the sibling activities. ItemActionActivity, AppPickerActivity and DrawerFoldersActivity are getting the same treatment: View.VISIBLE, RESULT_OK, Intent.ACTION_PICK_ACTIVITY, android.R.id.home and so on. Leaving this file on literals would make it the odd one out. I'll replace each literal with its SDK constant. Those constants are compile-time values equal to the same numbers and strings, so the generated code is effectively the same.

Each mapping is as follows. 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK. Both are inherited from Activity, so no qualifier is needed. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which needs the Context import. The edit check uses Intent.ACTION_EDIT. The four extras become Intent.EXTRA_SHORTCUT_INTENT, EXTRA_SHORTCUT_NAME, EXTRA_SHORTCUT_ICON_RESOURCE and EXTRA_SHORTCUT_ICON. The -2 values become ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. I could have added local named constants instead. That would duplicate what the SDK already names, and it would not match the other files. The shortcut extras are deprecated on newer API levels, but they still resolve to the same strings. This screen produces a legacy-style shortcut result, so moving it to ShortcutManager is a separate decision and out of scope here.

Some things are deliberately left alone. The request codes 1, 2 and so on in onActivityResult and showDialog(1) are app-defined, not framework constants, so they stay as they are. The "icon" extra read in the third branch is an app-specific key with no framework equivalent. The existing comments still apply. They say the activity starts cancelled so that back returns nothing, that a picked icon undoes resetIconView's fixed size, and that null extras are sent as they are. With named constants, the comment about cancelling reads even more directly. The OK handler still puts the icon resource and bitmap in unconditionally, including nulls, and I'm not changing that.

Beyond the two new imports, nothing else in this file needs to change. I should still search the file for any remaining setVisibility(0/4/8) calls or other raw framework literals in parts I'm not editing, and convert them the same way for consistency.

A test should show that the results are unchanged. Launching and backing out should give RESULT_CANCELED with no data. Confirming should give RESULT_OK with an intent whose extras sit under exactly the keys the launcher reads for shortcut intent, name, icon resource and icon. An EDIT intent should still load launcher.editingItem, and any other action should start empty. After an icon is picked, the button's layout params should be WRAP_CONTENT in both dimensions.